Server endpoint paths are hard-coded as string literals in many places: the verification-code request in the application class, plus login, registration, user info and job screens. They should come from one shared definition, so a renamed or moved endpoint is fixed in one spot rather than hunted down across the app.

In ClientApplication, the verification-code request picks its URL by type. "1" gives the literal "verification/regVerificationCode.app". Anything else, null included, gives "verification/findbackVerificationCode.app". Each is passed straight to HttpUtil.postByAction. The other screens do the same, each with its own string: account/login.app, account/doPersonalReg.app, partTime/jobDetail.app and so on. partTime/jobDetail.app already appears twice. Literals like these drift apart easily, and a single typo fails without notice until runtime.

I'll route these through the network package's HttpConstant class and import it everywhere postByAction is called, rather than building a per-screen helper. The branch on "1" and its null handling stay exactly as they are; only where the string comes from changes. Before that, I need to check that each constant's value matches the literal it replaces character for character. A test could assert that REGISTERCODE and FINDBACKVERIFICATION resolve to the previous paths and that type "1" still selects the registration one.